The shared helper class that game code uses for storage paths, reading text lines, random numbers and encoding the prize tables is getting a new, more general name. The project needs to build and behave as before under it. The level and reward logic still refers to the old name, so it will not compile once the rename lands. All of its uses should point at the renamed class, and the doc comment about load-time requirements should name it too. Prize tiers, reward thresholds, per-car parameter files and random setups must keep their exact current behaviour.

The level manager leans heavily on the utility class. Its four prize tables, prizeTiers through prizeTiersD, each have seven tiers. Each value passes through xorWithKey inside a static initializer, so the arrays never hold the plain numbers. The four rewardThresholds are built the same way. At runtime the class reads per-car parameter files by joining getStoragePath with "car_param_", the index and ".txt", then passing a FileInputStream to readLines. pickRandomSetup uses pickWeightedIndex and randomFloat. The progress lookup compares xorWithKeyCopy of each threshold against nStars. Every one of these calls names the old class, so once it is renamed this class stops compiling.

The need is purely a rename. The helper is becoming AppUtils, and callers elsewhere are being moved over the same way, for example the player profile's uuid and version lookups and the car selection screen's purchase report. I could keep a thin forwarding class under the old name, but that leaves two names for one thing, and the static-init comment would have to explain which one is really loaded first. Renaming every reference directly keeps one source of truth, so that is what I'll do. I'll also update the prize-table comment so it says the renamed class must be usable when this class loads.

The main edge case is static initialization order. The prize and threshold arrays are built when this class is first touched. The renamed class therefore has to be fully usable at that point, which includes whatever key xorWithKey depends on. If the rename moves any of that setup elsewhere, for example behind an activity reference, early access to these tables could fail or produce different stored values. I'll check that the renamed class initializes its key on its own rather than on a later call. Just as important, xorWithKey and xorWithKeyCopy must still reverse each other exactly. The selection screen decodes LevelManager.rewardThresholds with xorWithKeyCopy through the new name, so both sides have to agree.

Method names need a check too. In this class I call getStoragePath, readLines, pickWeightedIndex, randomFloat, xorWithKey and xorWithKeyCopy. The camera loader already moves to AppUtils.getStoragePath, so that name exists on the renamed class. The others I'll confirm one by one, since some helpers, such as the old stage setter, are getting new names in the same sweep. The car_param file path has to come out the same, or existing parameter files will silently stop applying, because a failed read just leaves params null.

Nothing else in this class changes. The weights array, the one-third splits in pickRandomSetup and the cap keeping the reward index below rewardThresholds.length all stay as they are. Other files that imported the old helper, or read these tables, need the same import swap. The broader rename wave also touches things like screen accessors and profile flags, which compile separately.

Tests should pin down several things. Decoding each prize tier and reward threshold with xorWithKeyCopy should return the plain numbers written in the source, for example 1500000 and 4750000. The reward index for a given nStars should match the old result at and just around each threshold, including the cap at the top. The car parameter path should still resolve to the storage path plus car_param_N.txt. And loading this class first, before anything else touches the utility class, should not throw.